The switch-style script opcode looks up its jump table through `scriptFrame.lookups.maps`, which is not where a running script's jump tables belong. Scripts that branch on an int key need to find the table for the operand on the executing script itself.

Right now the handler pops an int from the frame's int stack. Before that pop, it indexes a table collection with the operand at the current pc, then fetches an `IntNode` for the popped key, and, if one exists, adds the decoded `jump` to pc. If there is no entry, execution falls through. The defect is the source of that table collection. It comes from `scriptFrame.lookups.maps` rather than from the labels owned by the executing script. So the operand index can refer to something that is not this script's switch tables. Fields on the frame and related objects are probably being renamed and reorganised across several files at once.

I'm keeping the change to redirecting the lookup to `scriptFrame.script.labels`. The operand decoding, the stack pop, the null check and the jump arithmetic stay as they are. I'll check that `labels` on the script is an array of maps keyed by int that return `IntNode`. A test should cover a matching key (pc advances by the entry's jump) and a missing key (falls through with the stack still popped).